The BLE module still depends on the old LifecycleRegistry type while the surrounding code is moving to LifecycleManager2. BleLifecycleManager needs to accept and store the new lifecycle type so it stays consistent with SignalMonitor and ActionDispatcher and the module keeps compiling.

Right now BleLifecycleManager keeps a LifecycleRegistry in its lifecycleRegistry field and takes one in its public constructor next to a SignalMonitor. SignalMonitor and ActionDispatcher are moving to LifecycleManager2 for the same role, and SignalMonitor also swaps RentalModule and BleSettings for ConnectionContext and BatchEventReceiver. Whoever builds these objects probably holds a single lifecycle instance, so this class should take the same type as its neighbours.

I will change only the type of the field and the constructor parameter. I will keep the name lifecycleRegistry, even though it no longer matches the type, so the class body and the callers stay unchanged. Renaming it can wait. I still need to check two things: that every method this class calls on lifecycleRegistry exists on LifecycleManager2 with the same meaning, and that every caller constructing BleLifecycleManager now passes a LifecycleManager2. A test should build the class with a LifecycleManager2 and the SignalMonitor and confirm that lifecycle events still reach the same behaviour as before.